This screen's view accessors (toolbar, tab layout, view pager and toolbar title) return non-null types, but the view lookups they rely on are probably treated as nullable now, so the code either stops compiling cleanly or hides a missing view until a later crash. The accessors should state the expected view type and fail right at the lookup if a view is absent.

The file has four private extension properties on android.app.Activity (toolbar, tabLayout, viewPager, toolbar_title). Each is declared with a non-null type and simply returns findViewById(id), leaving the generic argument to be inferred from the declared type. If findViewById is seen as returning a nullable T, which is probably the case with the current platform annotations, then returning it as non-null is either rejected by the compiler or quietly passes a null into code that assumes a real view. Inference from the expected type also becomes awkward once the result is nullable.

My fix is to pass the view class explicitly to findViewById and add !! to each accessor, so the getter keeps its non-null type and a missing id fails at the lookup with a clear exception. I would rather not make the properties nullable, because that would push ?. or null checks into every caller in this screen for views the layout is expected to hold. The same change belongs in the other screens and fragments that use these accessors, whether they extend View, Fragment via requireView(), or call view.findViewById<…> inline in onViewCreated. A test should check that the activity inflates and can reach all four views without throwing.